The places tab code in ActionDispatcher2 manages its child fragments through unclear names such as J_2, a_2, x, e and h, not through the documented FragmentManager and transaction API. That makes back-stack handling and adding the search fragment hard to read and fragile. It should use the proper named calls, and its behaviour should stay exactly the same.

Today, for the places tab, ActionDispatcher2 checks that the PlacesTabFragment is added. It then builds J_2(childFragmentManager, -1, 1) and hands it to x(..., false) on the child manager. In the other branch it creates a_2 on the child manager, calls e(R.id.places_host_container, fragment, str), then h(). Going by the arguments and how they are used, J_2 is PopBackStackState, x is enqueueAction, a_2 is BackStackRecord, e is add and h is commit. I use those names and keep the same arguments, so the pop still uses id -1 and flags 1, not allowing state loss. The add still goes to places_host_container with the same tag. searchFragment is still assigned afterwards.

I could switch to the public popBackStack and beginTransaction. But keeping the same constructs keeps the behaviour identical, and the id and flag values are explicit here. Sibling callers such as SwitchInvoker, DialogClickHandler and SwitchedCallback get the same renames: U becomes popBackStack and h becomes commit. A test should check two things. First, a pop on an added tab removes every back-stack entry. Second, the search fragment lands in the container under its tag.